The adb mirroring session cannot be relied on across its lifecycle. Once stopped, it cannot be started again cleanly: it behaves as if the earlier session's state were still in force. When the phone drops the connection or cuts a frame short, the session keeps spinning instead of ending, so it never reports itself stopped. Touch and key events passed from the UI thread to the connection thread can also be lost or sent twice. A stopped session should be restartable, and a broken link should end the session.

Today Dpsadb keeps the pending input event in a plain byte[] field. touchevent and the key path write to it from the UI thread, and the connection loop reads it, writes it to the socket and then sets it to null. Nothing orders those steps. A new event stored between the write and the clear is dropped, and the loop can see a stale reference. is_stop is a plain boolean, so other threads may never see it change. start() resets is_stop, but not first_time or LetServceRunning. After stop(), a second start() probably begins a loop that exits at once or skips first-frame handling. The IOException handler inside the loop does a continue, so a closed or reset socket, or a frame cut short, keeps the loop running.

I am putting the event in an AtomicReference. The loop takes it with getAndSet(null) and writes only what it took, so a newer event stays queued. A lock around the field would also work, but one pending slot is exactly what an atomic swap fits. I am making is_stop volatile and having start() reset first_time and LetServceRunning. I am changing the catch to break, so the loop falls through to the existing socket close. That break also ends the session on a single write error, which I accept, because a failed write on this socket means the link is gone. I still need to check that the code after the loop sets is_stop.

The activity must also guard touches when dpsadb is null and stop the mirror on destroy. A test should restart a stopped Dpsadb, feed it frames, then send a truncated frame and close the socket, and expect is_stop to become true.